The hospital-finder tests are hard to read and maintain. Every filter tap repeats the same click-then-wait steps. Panel lists are read through long casts. Stub hospitals and doctors are built one property at a time. Starting an activity, going offline and checking a toast are each spelled out by hand, in ways that other test classes copy in slightly different forms. The offline check also skips the department doctor list, though it shows the same no-network panel. I want these tests short enough to read as the behaviour they check, sharing helpers with the other test classes, and covering that third list offline too.

Today FindDoctorByHospitalTest carries its own private pick(Activity, listId, row), which clicks a list's child and idles 500 ms, and its own text(Activity, id) that casts to TextView. Every filter tab is opened with performClick followed by idleFor, sometimes 500 ms and sometimes 300. Panel contents are read with rowTexts on a cast ListView and R.id.tv_list_item. Started activities are checked by hand with shadowOf(a).getNextStartedActivity() and a class-name compare. The stub rows for extra hospitals and doctors are assembled property by property as JsonObject. The offline test reaches into ConnectivityManager directly, then uses ShadowToast.getTextOfLatestToast and reset.

FindDoctorByDepartmentTest has a near copy of the same pick, and MyAskTest has its own text and next helpers. That duplication is the real cause: each class has drifted its own way. So I am moving the general pieces into AppTest rather than polishing this file alone. Those pieces are a view-based pick, text(Activity, id), started(activity, class) that asserts the component and returns the Intent, add(collection, json) that takes a lenient JSON string, setOnline(boolean), and toastAfter.

Two helpers stay local because they belong to this screen. tab(a, id) clicks a filter tab and idles 500 ms. items(a, listId) reads a panel's tv_list_item texts. The shared pick takes the list view itself, so calls become pick(a.findViewById(R.id.shi_list), 4). That works for any adapter view, not just ones found by id on an activity. I prefer this over keeping an Activity-plus-id overload, because MyAskTest and the department test pass views they already hold.

One behaviour shift to watch is timing. Several tab opens used 300 ms before, and tab always idles 500 ms. That only lengthens the wait, so it should not loosen anything, but the nearby and type assertions in typeNearbyAndPagingRules still need a run. The no-location block clears location.lat and restores it in finally. It keeps hiding nocontent_ll before picking, so the visibility check still proves the pick made it visible. For the JSON strings, single-quoted keys and values only work if add parses leniently. JsonParser's default lenient parsing should accept them, and lat and lng must stay strings as before. The doctor JSON string is long, so I split it across lines rather than shortening it.

For the offline check, setOnline(false) replaces the hand-rolled ConnectivityManager call. toastAfter replaces the read-latest-then-reset pattern. It counts shown toasts before the click and waits for a new one, so a stale toast from an earlier screen can no longer satisfy the assertion. That lets me drop ShadowToast.reset. I am also adding FindDocByDepartmentDoctAct to the loop, since it shows the same nonet_ll panel and toast. Imports for RuntimeEnvironment, ShadowToast, Context, ConnectivityManager, TextView, JsonArray and JsonObject go away from this file.

What the tests must still pin down is unchanged. The area filter lands on 海淀中关村医院 with the tab label 海淀区. A row opens HosipitalOfDoctAct with hospitalId 3, and a doctor row opens DoctorHomeActivity with doctorId 20001. Paging reaches 17 hospitals and 13 doctors. The smart nearby range picks 2000 m. A department's 全部 stays within the hospital. The new offline case must assert that all three screens show nonet_ll and toast 网络不给力.